On the dealer base-info screen, an item with no content shows the literal text "null" after its title, and the coloured span is built from that. Also, approving with a permission flag other than "1" or "2" is wrongly blocked until "unfinished matters" is filled in. Empty values should show "-", and the field should be mandatory only when it is displayed.

In setTextStr, each item's title and content are joined into a SpannableString. When getContent() returns null, Java string concatenation turns it into the text "null", so that word is shown and recoloured. I substitute "-" when the content is null. The span still covers the content part, so it colours the dash. Empty strings stay empty, because only null is checked.

In the approval path, the current check treats any non-null reviewPermissionFlag as making editUnfinishedMatters mandatory. The field is probably shown only for flags "1" and "2", so a user with another flag is stuck on a toast for a field they cannot see. I match those two values exactly with "1".equals, which also handles null, rather than trusting visibility state. I still need to confirm that the code that shows the field uses the same two values. Tests should cover: null content renders "-"; flag "1" or "2" with empty text blocks the request; any other flag, or null, proceeds.